Eloqua tables that have no catalog script, such as Contact, Campaign and each Custom_ object table, cannot be read or written through the driver's statements. Writes that a table's script has no block for fail the same way. These tables and writes should work through one generic route, with the same connection settings, columns, payloads, search parameters and Bulk handling that scripted operations already get.

ElementQueryBase already does the per-operation input work. loadColumns gets the writable columns, writeFieldValues sets the fieldname#/fieldtype#/fieldvalue# inputs that buildJsonPayload reads, and applyOptions sets the connection settings. parseQuery splits an export's Query into table, fields and Bulk criteria, setTableId resolves a Custom_ table to its custom object id, setUseBulkApi decides on the Bulk API, and addQueryParameters builds the _query parts. The generic route through sys_data will need these same steps in subclasses. I should check how visible these helpers are today, because the names and argument forms don't say what each step is for.

Rather than make every helper wider in scope, I'll add small protected hooks, one per step, each but the Bulk check with a comment on when it runs. Each hook just delegates. The hook for connection settings always asks for the base URLs, passing true, and the Bulk check passes an empty string when the element name is null. Tests should confirm that each hook behaves the same as the helper it wraps, and that a null element name in the Bulk check does not throw.